Two bugs in the Emarsys push setup. First, the FCM token is saved to emars_set_google_token and push status 0 is reported even when Emarsys rejects the setPushToken call. A failed registration is then never retried. Second, the handler for "push:payload" events runs for every event except push:payload. Token persistence and status reporting should happen only on success, and payload events should be handled correctly.

Right now, in both places where we fetch the FCM token and pass it to AnalyticsManager.push().setPushToken, the completion lambda calls PrefStore.saveString("emars_set_google_token", token) and ActivityRefresher.uploadPushStatus(0) without looking at throwable. The comment says the stored token lets initEmarsys skip fetching it again. So a failed registration still gets cached as done, and the next start probably never tries again. The fix is to wrap both calls in a throwable == null check, at both call sites, so a failure leaves the pref unset and nothing is reported. I'm not adding retry or error reporting here. Leaving the pref empty should be enough for the next init to try again, but I still need to check that initEmarsys really keys off that pref. I'll also reword the comment to say the save happens only on success.

Separately, the event branch reads `"push:payload" != eventName`, so the payload parsing and logging run for every unrelated event and never for the real payload. Changing it to == makes the branch match what it is for. Tests should check that a throwable in the callback leaves emars_set_google_token unset with no status upload, and that a null throwable does both. They should also check that only "push:payload" events reach the payload parsing.